The user info screen and similar places need a way to copy a user's ID to the clipboard. Once the text is copied, the user should see the app's standard "copied" notice. Without that notice they cannot tell whether the copy worked.

UserInfoFragment has no clipboard helper today. Any screen that wants to copy an ID would have to talk to the ClipboardManager itself and pick its own confirmation text. I'd rather have one small top-level extension on Context in this file. Activities, fragments (through their context) and dialogs can then share it, instead of adding a member to UserInfoFragment that only that class could use. The helper gets the clipboard service, sets a plain-text ClipData with no label, and then calls the existing postToast utility with R.string.public_SysTip_CopySucNote, so the wording matches the rest of the app.

The label is passed as null. It is only descriptive, so that should be fine. Showing the toast through postToast probably also covers calls made off the main thread, but that needs a look. Call sites that currently copy text by hand, or that should offer copying, still need to be found and pointed at this helper. A test should check that the primary clip afterwards holds exactly the given text and that the copy-success toast is requested once per call.